The icon settings screen opened from the home "custom apps" entry (page 1-4-1) does not work against the current home icon data. It looks up the icon groups under a different cache entry than the one the home icon area uses, so it can show no groups and no "my apps" selection. It also still uses the old marker for the "my apps" group and the old click-listener callback names, so it no longer fits the current listener contract. Users need to see their groups, remove, add and open icons there, and have a reordered "my apps" list show up on the home grid.

Today the activity reads its icon groups from the cache under HomeControlToolUtils.getIconGroupCacheKey(). It reads there once in loadIconGroups to fill iconDataList, and again as the fallback for selectedIconData through getMyChoiceGroup. When nothing is cached under that key, iconDataList stays null and no other groups appear. The home integration view gets its icons through its presenter. The presenter probably caches the group list under the general icon cache key. If so, the settings screen finds nothing, or finds stale data, and the "my apps" edits never meet what the home grid reads. The fix is to read from getIconCacheKey() in both places, so that both screens share one entry.

The sortable group is found by comparing the group's serial number with MY_CHOICE_SERIAL_NO. The "my apps" group is now identified by DEFAULT_GROUP_SERIAL_NO, so that comparison has to change. Otherwise no group turns on sort mode, and "my apps" would be handled like any other group: it would get setIconData(selectedIconData) and could not be dragged. I am not adding a second check for the old constant. That would only keep a stale marker alive, and one source of truth is simpler.

The listener interface ControlHomeIconSettingListListener now declares onSortItemClick, onEditItemClick and onItemClick. The anonymous listener still implements onRemove, onAdd and onIconClick, so it will not compile. The bodies keep their meaning. A click in the sortable group removes the item from selectedIconData and refreshes every adapter. A click in another group adds the item after checking serial numbers for duplicates, and a duplicate shows a toast. A normal click opens the icon through CenterControlUtils.handleIconClick, unless its event string is blank. The adapter that calls these methods probably needs the same renames, which I still need to check.

The test should go through the whole path. It loads the home view and waits for the four template icons: 行情, 交易, 期货日历 and 定制应用. It forwards to "1-4-1" and builds the settings activity from the started intent. It then asserts two sections, with "我的应用" first. Next it drags to reorder the "my apps" list, saves, and checks that the home grid shows the new order once hasEdited is set. Clearing the cache and resetting hasEdited in setUp keeps the runs independent.